Our view code sets visibility with bare integers, such as setVisibility(0) and setVisibility(8). Comments like "0 is View.VISIBLE" sit beside them just to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls and checks across the chat and profile screens should use the named Android constants. Behaviour must not change.

In CharacterCountWatcher, the maximum-characters warning on optionTwoText is shown with setVisibility(0) once the text passes the upper limit taken from getCharacterLimits. It is hidden with setVisibility(8) in the other branch. Each call carries a comment that says 0 means View.VISIBLE or 8 means View.GONE, alongside what the call does. The magic numbers are the real problem. The comments are a workaround for them. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View, which this file lacks. I'll keep the part of each comment that says what the call does, showing or hiding the warning, and drop the part that decodes the number. I could wrap these calls in helpers like ViewUtils.hide, which PollAnswerDelegate already uses in one place. That would touch more code than needed, though, and the constants are already self-explanatory.

The same cleanup applies in the other files with literal visibility calls. That means AnswerClickListener (including its getVisibility() == 0 check), CommunityQuestionDelegate, PollAnswerDelegate, PanelAnimationListener, InitialDataRunnable, GifAnimationListener and FragmentCallback. Each of those that lacks the import needs it. The constants have the same values as the literals, so behaviour is identical. A test should only confirm that the warning is still VISIBLE above the maximum and GONE otherwise, and that the GIF hint toggling still works.